When the server sends no content length, the download crashes while computing its progress percentage. Tapping the failure notification should retry the same download with the same settings (target path, auto-install, notification, completion listener, success message). Today it does not: it tries to open the service as an activity, passing only the url and a title.

In the read loop, progress is computed as downloadedBytes * 100 / totalBytes. Both are integer types, so when the server reports no usable length and totalBytes is 0, this throws ArithmeticException partway through the download. I'll guard the division with totalBytes > 0 and leave progress as it is in that case. The loop still finishes and updateProgress(100) still runs afterwards. I can't make up an estimate, so a bar that stays where it is until it jumps to 100 is the honest result.

The notification built near the bottom points its intent at DownloadService but wraps it with PendingIntent.getActivity. That can't start a service. It also passes only url and apkName. I'll rebuild a DownloadRequest from the task's url, path, autoInstall, showNotification, successListener and successMessage, put it under the "param" extra, and use getService with FLAG_UPDATE_CURRENT so an older pending intent doesn't keep stale extras. Because the listener goes into the extra, DownloadRequest and the listener types probably need to be Parcelable or Serializable, and that still needs checking. The service also has to read "param" when it starts. Tests should cover a download with a zero length that doesn't throw, and a tap on the notification that starts the service with a request equal to the original.